The registration flow's hub screen is still called RegistrationFragment3, which says nothing about its role. Code that navigates to it also goes through cryptic one-letter helpers like m(). Give the screen a descriptive name and have navigation use the standard Fragment API directly, without changing behaviour.

When the dialog closes, DismissHandler.onDismiss clears the name and organization fields, unchecks the terms box and sets owner.agreed to false. It then builds a new RegistrationFragment3 and swaps it into R.id.nav through a transaction on owner.m(). That m() is just a wrapper around getParentFragmentManager(). The hub class is being renamed, and these short-name wrappers are going away from RegistrationFragment. So this handler has to stop calling m() and call getParentFragmentManager() itself, or it won't compile.

I'll keep the behaviour exactly as it is. The same fields still get reset, the same container id is used, and the commit still goes through transaction.e(false). I'll also update the comment to name the new class. RegistrationFragment.handleBackPressed and the dialog listener's reset path need the same treatment. A test should confirm that dismissing the dialog empties the form, leaves agreed false, and puts a RegistrationHubFragment into R.id.nav.